Long presses in our Robolectric UI tests are done in several different ways. One test has its own private touch helper. Another builds the down and up events inline. Others call performLongClick, which skips the real touch path altogether. We want every long press to act like a real finger: held at the centre of the view as drawn, past the long-press time, then lifted, with the same checks a tap gets. That way these tests exercise what a user does, and they stay consistent.

In this test, the private longPress helper reads the view's position in its window and sends ACTION_DOWN at the centre through the root view. It idles the looper for the tap timeout plus the long-press timeout plus 100 ms, sends ACTION_UP, then idles again for the pressed-state duration plus 100 ms. EditControllerA04Test repeats the same steps inline, except the final wait for the pressed-state duration. Finger.tap already goes to the view's window, first idles 100 ms so frames are drawn, and then checks that the view is shown, has a size and lies within what the window shows. None of those checks happen for long presses. I mean to give Finger a public longPress that reuses tapAt with a hold time. tapAt will idle that long between down and up and stamp the up event with the later of now + 50 and the current uptime. A plain tap keeps a hold of 0, so taps behave as before.

Once that helper exists, this file's copy goes away, along with its SystemClock and MotionEvent imports. The Rainbow step calls Finger.longPress. The extra wait for the pressed-state duration plus 100 ms stays inline, because the shared helper ends with a plain idleMainLooper and this drag-mode flow probably relies on that extra delay. Other tests switch from performLongClick too. Where held time would let background work move on, for example the ChatS10 upload, the long press stays a performLongClick. The test should still show the list entering drag mode and the dragged row landing at the top.